The feature state machines are cluttered with redundant casts on null arguments, such as casting null to StateMachine and String when clearing the active state, or to Object when sending an event with no payload. These casts make the code noisy and look like leftovers. The goal is to clean them up so the code reads naturally while behaviour stays exactly the same.

In SignificantMotionFeature, every place that clears the active state calls setActive with null cast to StateMachine and String. That happens when motion checking is disabled, when wake-up checking is disabled, and on SIGNIFICANT_MOTION_TIMEOUT. The timeout path and onTimeout also pass null cast to Object as the event payload to send. The casts only matter if setActive or send has an overload where a bare null would be ambiguous. I should check that neither has one. If neither does, the casts only add noise, and removing them leaves overload resolution and runtime behaviour unchanged.

I'm applying the same cleanup to the sibling features so they stay consistent. PassiveLocationFeature, ProximityChangeFeature and WifiScanFeature get the same setActive calls. The GPS and network location features get additional tidy-ups: Double.MAX_VALUE instead of the literal, no (long) cast on integer age limits, and plain local names in place of accuracy1 and age1. In GpsLocationFeature the boolean is named coarse but is true for "LOCATION_DETECTION", the event with the tighter limits, so I'm renaming it fine and using long literals for maxAge. Since this is purely cosmetic, the existing tests should pass unchanged. The key behaviour to pin down is that disabling or a timeout still removes the listeners, clears the active state, and forwards the timeout with a null payload.